SSA conversion mishandles labeled loops. For code like `i = 0; next: while (i < 3) { i = i + 1; continue next; } return i;`, the loop header's phi assignments need to go somewhere, and today they end up placed so that the `next` label no longer sits directly on the `while`. A `continue next` then points at something that is not a loop, so the output is no longer valid code for labeled continue or break. After conversion, the label should still mark the same loop, with the phi statements placed before the labeled statement. A test should lock this in.

In SSA, the LabeledStatement branch first reads the label name, if there is one, and then hands the inner statement to body(s.getStatement(), state, s::setStatement). That path treats the labeled statement's child like any nested body. Whatever it produces, including extra statements created around the child, is written back through setStatement. For most statements that is harmless. For a loop, though, the SSA pass creates phi assignments at the loop header, and those have to land somewhere. Through body() they probably end up wrapped together with the loop inside the labeled statement, so the label now marks a block instead of the loop. A `continue next` inside that loop then refers to a label that no longer names a loop, which breaks the meaning of labeled continue and break.

The general statement handler already has a way to put generated statements next to a statement instead of inside it: statement(..., state, before, after). That is where I want the loop's output to go. When the labeled statement's child is a LoopStatement, I call statement(s.getStatement(), state, before, after) directly. The phis then go into the enclosing sequence ahead of the whole labeled statement, any trailing statements go after it, and the LabeledStatement keeps its original loop as its child. Since the loop is handled in place, the same LabeledStatement object stays in the enclosing body.

I considered a couple of alternatives. I could keep going through body() and then unwrap the result, moving the label onto the loop inside the generated block. That means digging through whatever body() built, and it would still leave the phis inside the labeled region, which is the wrong place for loop-entry phis. I could also add special handling in the loop code itself so it knows about a surrounding label. But the loop handler doesn't need to know about labels if the labeled branch simply forwards to it with the outer before/after lists. So I keep the change in the labeled branch, limited to loop children. Other labeled statements keep using body() as before.

On edge cases: a label on a non-loop statement is unaffected. A label that wraps another labeled statement, which in turn wraps a loop, does not directly match the LoopStatement check, so it still goes through body(). That case may deserve a look later. The label-name lookup at the top of the branch runs before the new check, so whatever uses that name should still see it. The new path applies to any LoopStatement, not only while loops. The test only covers a while loop.

The test builds the example from the task. It makes a ContinueStatement whose target is a LabelAccess created through GastmFactory and named `next` with the `name` helper, wraps the while loop using GastmUnits' `label`, and runs SSA.generateSSAasASTM. I need the extra static imports for continueStatement, name and label, plus imports for ContinueStatement, GastmFactory, LabelAccess and LabeledStatement.

The test should pin down several things. The function body has exactly four statements. The second is a phi for `i` at index 2 with alternatives 1 and 3. The third is the very same LabeledStatement instance, checked with assertSame, and its child is still a WhileStatement. The return uses `i_2`. Together these confirm that the phi sits outside the label, the label was not replaced, and the renaming inside and after the loop is still right.